The login flow's screens and response types are being renamed and moved to new packages. The login screen still refers to the old forgot-password screen, the old interest-selection screen and the old login and registration-check response types. The presenter now hands back the renamed login response, so the login screen no longer recognises a successful login, and its navigation goes to screens that are being retired. The login screen should work with the renamed classes. Login, "forgot password", "register" and the post-login interest prompt must keep behaving exactly as before: the same stored values, the same extras, the same destinations.

Right now NewLoginActivity opens NewPwsForgetActivity from the forget-password button. It opens NewInterestedActivity from the register link with "type" 2, and again after login with "type" 1 when is_select is 1. Those two activities are referenced without imports, so they probably sit in the same newlogin package. In onScuess it checks whether the result is a NewLoginBean from bean.newbean. If so, it reads err, msg, token, the user's stu_phone and stu_id, count_order and p_list, and writes them into SharedPreferences. p_list goes in as Gson JSON under "like_list". HasRegistBean comes from bean.newcourse.

The trigger is the presenter. NewLoginPresenter now imports ZXLoginBean from bean.zxbean and HasRegistBean from bean.zxcourse, and its screen fields other than mLoginActivity and mainActivity are typed as the zx classes. Once it emits ZXLoginBean, the instanceof NewLoginBean branch is never taken, so a successful login would fall through silently and do nothing. The stale HasRegistBean import would also either fail to compile or match the wrong type. Leaving the old references in place is not an option.

Java has no type alias, and keeping NewLoginBean alongside ZXLoginBean would leave two beans for one reply. I could convert between them in the presenter, but that just moves the mismatch somewhere else. So the login activity should follow the rename. I'll import ZXInterestedActivity and ZXPwsForgetActivity from activity.zxlogin. NewLoginActivity itself stays in newlogin, so these now need explicit imports. I'll swap the bean imports to zxbean.ZXLoginBean and zxcourse.HasRegistBean, and retype the instanceof check, the cast, DataBean, UserBean and the PListBean list. The local variable can keep its name newLoginBean; renaming it buys nothing here.

The behaviour has to stay the same. ZXInterestedActivity reads "type" with a default of 1 and treats 2 as the registration path. So the values 2 from the register link and 1 after login must be passed unchanged. The SharedPreferences keys "phone", "stu_id", "inte_pid" and "like_list" stay as they are. ZXLoginBean's DataBean still has is_stu, is_select, token, user, count_order and p_list, so the existing reads map straight across.

One thing needs care. "like_list" is a Gson dump of PListBean, and the new PListBean serialises only id and name. Whatever later reads "like_list" probably expects the old field set, so that reader still needs a look. ZXLoginBean also has like_pid as a String, while the code stores like_pid + "". That works for either type, but I should confirm the local like_pid variable is read in a compatible way. If user is null, getUser() followed by getStu_phone() still throws, just as before; this rename doesn't address that.

Beyond this screen, everything else that referenced the old classes has to move together. That includes the presenter, the other presenters and views, and the manifest entries for the activities, which I still need to check. A test should feed onScuess a ZXLoginBean with err 0 and confirm that the token, phone, stu_id and like_list are written. It should also confirm that is_select 1 starts ZXInterestedActivity with type 1, and that the register link starts it with type 2. A further check should cover the forget-password button targeting ZXPwsForgetActivity, and that a non-zero err surfaces msg.